The settings screen talks to the dashcam only at one hard-coded device address. Every request goes there: reading defaults and firmware version, toggling motion detection, audio and other switches, formatting the SD card, restoring factory settings and changing the Wi‑Fi password. If the camera we connected to answers at a different address, the screen silently fails. Settings should go to whichever camera the app last connected to, as the rest of the app is moving to do, so that units on other network setups can be configured at all.

Right now every request on the settings screen hits a fixed address baked into the string. getDvrDefaultSettings fetches cmd 3014, getDvrVersion fetches 3012, resetSetting sends 3011, formatSDCard sends 3010 with par=1, changeWIFIPsw sends 3004 with the passcode appended, and setMotionDetection, setSoundOn and SwitchAudio send 2006 and 2007 with their par values. On top of that, the init code fills the apiUrl map with eight prebuilt URLs for the 2006, 2022, 2007 and 2011 toggles, each with par=1 and par=0, and all eight point at that same fixed host.

The problem is that the host is assumed, not discovered. The app already keeps track of which camera it connected to, probably in VLCApplication.LastConnectIP, and the other screens are switching to it in the same pass: the camera view, the mode switch, the firmware helper, the video thumbnail adapter and the Wi‑Fi screen. If this screen keeps the literal, it will be the one place that still only works when the camera sits at the default address, and that failure would be confusing because the live view would work while settings would not.

I'll keep the path and query of each URL exactly as they are and only swap the host part for a concatenation with VLCApplication.LastConnectIP. That keeps the cmd/par protocol intact and makes the change easy to check by eye. A per-screen helper that builds the base URL would be tidier, but the other files are using plain concatenation, and doing the same here keeps the codebase consistent. Pulling the host out into a shared helper can come later for all files at once. I also need to import VLCApplication here.

Timing needs care. The one-off calls build their URL when the method runs, so they always pick up the current value. The apiUrl map is different: it is filled once during setup and read later, so if the connection changes while this activity is alive, those eight entries will still point at the old host. That is probably fine, because the user reaches settings after connecting, but I should check where LastConnectIP gets assigned and make sure it is set before this activity is created. If the field is null at that point, the URLs would come out as "http://null/..." (or "http:///..." if it is empty) and every request would fail. So I need to look at its default value and decide whether it should fall back to the old default address.

Some things are left as they are. The response handling, the dialogs from MyDialog2, the DvrSetting.RecordAudio logic in SwitchAudio and the onSuccess branches all stay the same. The Wi‑Fi password is still appended to the query unencoded, which this change does not touch. Other files with hard-coded hosts beyond the ones already being changed still need a search so the switch is complete. The camera view's stream on port 8192 is handled in its own file.

For tests, the key thing to check is that with LastConnectIP set to some value, each settings request (the defaults, version, reset, format, password and toggle requests) goes to that host with an unchanged path and query. A second case should set the value before the activity starts and confirm that the apiUrl entries use it. A case with the field unset would show the fallback behaviour, whatever we decide it should be.